In the certification screen, the field holding the FCM token timeout callback is named `runnable`, which says nothing about its job. Give it a name that states its purpose, so the post-delayed timeout and its cancellation in the refresh receiver are clear to anyone reading them.

Right now `CertificationFragment` keeps a field called `runnable` that it posts on `timeoutHandler` with a 10000 ms delay. `FCMTokenRefreshReciver` removes that same callback when the FCM refresh broadcast arrives, and the comment there says the token error dialog then no longer needs to appear. The generic name hides this: it reads as if it could be any task, when it really is the fallback that fires if no token refresh comes in time. Other fragments are getting the same kind of cleanup, such as `code` becoming `branchId` and `count` becoming `box`, so renaming it to `tokenTimeout` fits in.

This is a pure rename with no change in behaviour. The post and the removal must keep pointing at the same field, because if they drifted apart the callback would never be cancelled. Since the field is public, I still need to search the project for other references to it before renaming. No new test is needed beyond confirming the build compiles.